The alias-registration callbacks in ComiPushManager use cryptic single-letter parameter names (b, s), so the debug logging for device-ID and CCID aliases is hard to read and maintain. Rename them to meaningful names that say what each value is, without changing any behaviour, in line with similar cleanups elsewhere in the codebase.

ComiPushManager registers two push aliases through anonymous UTrack.ICallBack instances. One ties the device ID to UPUSH_ALIAS_TYPE_DEVICE_ID once registration succeeds. The other ties the ccid to UPUSH_ALIAS_TYPE_CCID when pushAgent.getRegistrationId() is not empty. Each onMessage override takes parameters named b and s and only logs them with ComiLog.logDebug. The names say nothing. From the log text, the boolean is the add-alias result and the string is the accompanying message, so I'll call them success and message.

This is a pure rename of local parameters inside overrides. Parameter names are not part of the Java override signature, so ICallBack conformance is unaffected. The log output stays exactly the same, since only the variable references in the concatenation change. The same cleanup is happening in the ad and player callbacks elsewhere, so the naming should stay consistent. No test is needed beyond confirming the file still compiles.